On Android 14, the receiver that listens for broadcasts from the Athena app cannot be registered. Since Athena is a separate app, its genie-start and feedback broadcasts never arrive, and voice sessions it starts are ignored. Registration should succeed on new releases and keep working on older ones.

Right now AthenaReceiver builds an IntentFilter with ACTION_GENIE_START and ACTION_FEEDBACK and calls the two-argument registerReceiver on mContext. Apps targeting Android 14 must say whether a receiver registered at runtime is exported or not. If they don't say, registration is refused. Athena is another app, so the receiver has to be exported. Using RECEIVER_NOT_EXPORTED would register fine but silently drop every broadcast we care about.

The three-argument overload with Context.RECEIVER_EXPORTED is only available from TIRAMISU on, so I gate it on Build.VERSION.SDK_INT and keep the old call for earlier releases. ContextCompat could do this in one call, but whether that library is a dependency here still needs a look, and a plain version check is simple. unregisterReceiver needs no change. The callback test should assert that the first registered receiver's flags include RECEIVER_EXPORTED before it checks that a genie-start broadcast reaches the listener.